The prompt navigation config and its entry still implement the old feature navigator and feature module interfaces. Other navigation pieces have already moved to the routing contracts. Because of this, the prompt feature cannot be wired or found alongside the others by the DI module and the feature locator. It should take part in the same routing contract as the rest.

NavigationConfig implements FeatureNavigator today. It returns a nav graph from the host fragment and answers resolveRoute only for MenuDestination, returning null otherwise. Its navigateToItem always returns null. NavigationEntry wraps it as a FeatureModule and exposes it through getConfig(). NavigationHandle in app.navigation4 already implements RouteProvider and pairs an ItemNavigator with its arguments. The DI module now aliases RouteProvider as its StartupFeature type and imports NavigationConfig and NavigationEntry as the prompt navigation pieces. So the prompt feature has to speak the routing contract too, or it won't type-check there.

I'll switch NavigationConfig to RouteHandler. I'll rename resolveRoute to createCommand, taking a Destination2. navigateToItem becomes resolveDestination. Behaviour stays the same: null for anything that isn't a MenuDestination, and null for item navigation. Only the method names and types change to fit the interface. I'd rather do this than add an adapter around the old interfaces, since that would keep two parallel contracts alive. NavigationEntry becomes a RouteProvider whose getHandler() returns the config. Its doc comment also needs updating.

Anything else that still calls getConfig() or the old method names probably needs a look. The DI wiring should be checked too. A test should pin down three things: createCommand returns null for non-menu destinations, resolveDestination always returns null, and getHandler returns the same config instance.